The BoxStores holder for the ObjectBox store and its Meme, Project and Sticker boxes is typed against cryptic short names: the lazy holders are l_2 built through fa.a_2.l, and the box getters return a_2<Meme> and similar. Anyone using these getters gets a type whose methods are unclear, and it cannot be tested in a readable way. The holder should expose the real Kotlin lazy type and the ObjectBox box type, so callers can put and get entities through the usual API. The lazy, store-first behaviour must stay as it is.

At the moment BoxStores keeps four lazily built values: the store and one box each for Meme, Sticker and Project. Each is a static l_2 made by calling fa.a_2.l with a supplier singleton. The getters read getValue() and cast the result to a_2<T>. Going by how it is used, l_2 is probably kotlin.Lazy, fa.a_2.l is probably LazyKt.lazy, and a_2 is probably io.objectbox.Box. Nothing about the behaviour is wrong. The trouble is that the names hide the types, so callers end up writing things like getMemeBox().g(meme) where put is meant.

I plan to change the field types to kotlin.Lazy, build the fields with kotlin.LazyKt.lazy, and have the getters return Box<Meme>, Box<Project> and Box<Sticker>. The suppliers, getStore and the unchecked casts stay as they are. The comment says the cast only holds while MemeBoxSupplier asks the store for Meme.class, and that coupling remains. I am keeping the casts and not making the fields generic Lazy<Box<T>>, because a single-file rename should not change the shape of the code. The same renaming has to happen at the other lazy sites: CacheServiceImpl, AppPrefs and RemoteConfigInit. MemeViewModel now calls BoxStores.INSTANCE.getMemeBox().put, where it used to call an older holder with g. Any other caller still using the old holder or the short method names needs a look.

A Robolectric test should attach the application context and put a Meme that has two stickers through getMemeBox(). It should read the Meme back by id and check the name, that there are two stickers, and the second sticker's URL. It should also check that getStickerBox().count() is 2. That confirms the store builds on the first box request and that the relation to stickers is saved.